The subcompose measure policy and its related lambdas and measure code describe constraints with a local packed-constraints type, not the standard Compose `Constraints`. This makes their signatures incompatible with ordinary Compose measure code. They should accept and pass the standard `androidx.compose.ui.unit.Constraints` so callers can share one constraints type across these boundaries.

Right now `SubcomposeMeasurePolicy` stores `measureBlock` as a function of `SlotProvider` and `ConstraintPacked`. In both branches it wraps the incoming constraints value in `ConstraintPacked(...)` before calling the block. In the post-lookahead branch that is the call with `postLookaheadScope` and `postLookaheadIndex`; otherwise it is the call with `scope` and `currentIndex`. The packed type only re-wraps a value, so it adds no behaviour. But every lambda that implements this function type has to speak the local type, which keeps these lambdas from lining up with standard Compose measure signatures.

I'll change the parameter type to Compose's `Constraints`, import it, and wrap with `Constraints(constraints)` in both branches. The branching, the index resets and the result wrappers stay as they are. The same swap is needed in every implementer and caller: content-slot lambdas, the measure modifier, flow and column measuring, and the item factory's static `maxWidth`/`maxHeight` helpers. A test should check that both the lookahead and non-lookahead paths give the block the same constraint values they received.